LedgerAccess.queryPage says it returns a PagedResult of LedgerEntry, but the service behind it actually hands back ledger generation info in a different paged collection. Other code uses other paged types again. The interface should declare the generation-info page its implementation really returns, using the one shared paged type, so callers get accurate typing.

Right now LedgerAccess declares queryPage as returning PagedResult<LedgerEntry>. LedgerServiceImpl's override returns ResultList<LedgerGenerationInfo>, which it takes straight from LedgerServer.query. So both the container type and the element type disagree with the contract. Elsewhere, EditorSession uses ResultPage and RetrieveLedgerGenerationList uses PartialList. I am moving all of them onto com.misalia.basis.util.collection.Page. For the interface, that means returning Page<LedgerGenerationInfo> and importing LedgerGenerationInfo. I could instead keep LedgerEntry and convert in the service, but nothing in the server produces entries, so the contract should match the data.

I am leaving the parameter names alone. The interface calls them ordinal and pageSize, the implementation calls them pageSize and pageOffset, and the server calls them offset and limit. The argument order across these layers probably deserves a separate look. The postEntry signatures in the interface and the implementation also differ and still need checking. Every caller that read PagedResult<LedgerEntry> from queryPage has to be updated. A test should call queryPage through LedgerAccess and assert that it gets back a Page whose items are LedgerGenerationInfo.